Callers of the tech-config layer still use the old entry points: the `TechDataAdapter` conversion from a tech to a parameter, the Java-style callback setter on `TechSyncProcessor`, and the old config-data, stuff and notify calls. These calls need to move onto the current API so the helpers keep compiling and behave the same, without duplicate naming.

In the KlineMA helper, `setAndSyncKlineMATech` turns a `Tech` into a `TechParam` in two places. One is when `mainTechList` is null and a fresh list is built. The other is when the tech is not found and gets appended. Both go through `TechDataAdapter.toTechParam`. The helper then registers its sync result handler through `syncProcessor.setCallback { ... }`. The adapter's conversion is now `techToParam`. `TechSyncProcessor` now exposes `callback` as a property that takes a lambda. So the fix is a rename at each call site and a switch to property assignment, with no change in logic.

The same renames cover `TechEditDataManager`, `TechConfigEditImp` and `MultipleTechDataManagerExt`. The last one also moves to `getConfigData`, `stuffToDataInterface2` and `updateDataAndNotifyTechChange`. I keep the null, not-found and early-return branches exactly as they are. A test should check three things: a missing tech is still appended once, a null main list still gets a single-entry list, and the sync callback still fires after a sync.